The "my info" screen on the mine tab needs to work end to end after a normal sign-in, and nothing checks it today. A signed-in user should be able to open it from their card on the mine tab and see their current name. If they enter a malformed e-mail address, saving should be refused with the usual e-mail warning and nothing stored. With a valid address, saving should store the new name, company, post and e-mail, close the screen and show the new details on the mine tab. This should also hold on a device set to Chinese.

The sign-in path in `LoginNavigator` clears temporary user info when needed and saves the token with `SharePreferHelper.putToken(AppConfig.token)`. It does not record that the user is now logged in. I expect some part of the profile flow relies on that saved login state, either the save in `UserInfoActivity` or the mine tab's refresh afterwards. A user who signs in through the normal path would then look half signed in. Which readers of the state are affected still needs a look. The fix belongs in sign-in itself, so I call `SharePreferHelper.setLoginState()` right after the token is stored.

I could patch the profile screen to skip the check or set the state itself. That would only hide the gap for one screen, and any other reader of the login state would stay wrong. Setting it where the token is written keeps token and state together, and every later screen sees the same thing.

The test should reach the screen the way a user does. It signs in through `AppTestSupport.signIn` with the seeded exhibitor, opens the mine tab and clicks the `arll_mine_card` view. It does not start `UserInfoActivity` directly, so it also covers the wiring from the tab. I run it under the `zh-rCN` qualifier because the seeded user is Chinese and the device should match their language. This also checks that the Chinese strings and the toast resource resolve.

For the data, I remove `email` from the backend record for `u1001` first, so the e-mail field starts empty and the typed value is the only one. The test checks that the name field shows "李明" before editing. After typing "liming@", the click must show the `EmailCorrect` string as the latest toast, and the stored name must still be "李明", so a refused save writes nothing. Next I type a valid address and idle the main looper for 600 ms before clicking again. The save button probably ignores clicks that come too soon after the last one, and without the pause the second click could be dropped.

After the valid save I wait for the activity to finish. Then I check that the backend record holds the new name, post and e-mail. Company is checked only where the tab shows it. Finally I wait for `tv_mine_name` to read "李小明" and assert the company and grade text views. That pins down that the mine tab picks up the saved values, not just the backend. The wait is needed because the refresh probably happens asynchronously once the tab is visible again.